In the collection/cart list, rows whose image has not loaded yet can show a picture that belongs to some other item. This happens because rows are reused. A row without its own bitmap should show no image, not a stale one, so users never see a mismatched picture next to an item's description and price.

The adapter's getView reuses convertView and pulls the holder from its tag. It then sets the description and price text whenever the current mode's list is not null. For the image, it calls setImageBitmap only when bitmaps.size() is greater than position. When the list for that position has not filled yet, the ImageView keeps whatever the recycled row showed before, which is a picture from a different item. Both modes share this flaw: type 0 reads cartItems, and the other mode reads orders.

The simplest fix is to give each image check an else branch that sets the bitmap to null. Each row's state then depends only on its own position. I prefer this to forcing fresh views, since that would give up recycling. I also prefer it to a placeholder drawable, which would pick a look for the empty state. I'll update the comment about the shared bitmaps list to match. ShopCartActivity's adapter has the same pattern with imageBitmaps and needs the same clear in both of its branches. A test should scroll a list while its bitmaps list is still shorter than the item list. It should assert that any row at or beyond the bitmaps count shows no image, and that rows below it show their own bitmap.